The patient header on the diagnosis screens (name, gender, age) is filled from the activity's patient record. That data now comes with the illness details, so the header should show the illness details' user name, sex and age. Otherwise it can stay blank or out of date.

Right now `refreshPatientInfo` in the base diagnosis fragment casts `getActivity()` to `DiagnosisActivity`. It checks that the activity, `activity.patient` and the fragment view are all non-null. Then it fills `tvName`, `tvGender` and `tvAge` from `patient.userName`, `patient.sex` and `patient.age`, using `StringUtils2.formatGender(..., true)` and `StringUtils2.formatAge`. The patient-facing data now lives on `activity.illnessDetails`, which has the same three fields. So the header should read from there and should check that object for null instead of `patient`.

This is a direct switch of source. I keep the formatting calls and the view guard as they are, so only the data object changes. I still need to check whether `DiagnosisActivity` keeps `patient` at all and who calls `refreshPatientInfo` after `illnessDetails` loads. If it loads later, the header stays blank until the refresh runs. A test should check that a null `illnessDetails` leaves the header untouched, and that a populated one shows its name, formatted gender and age.